The proceed-order screen has three small defects. When the fragment starts without arguments, the warning toast is built but never appears. Route drawing can crash if the parsed route result is null. And after a successful order response with no "pickUpTasks" entry, a null delivery task list can be sent to subscribers. All three should behave cleanly.

In the argument check, the else branch calls Toast.makeText but never calls show(), so the message is dropped. Adding show() is the only fix needed there. In the polyline-building code, the loop over routes calls result.size() directly, so a null result from the parser throws a NullPointerException. I'll fold a null check into the loop condition. That skips the loop but keeps the rest of the method running, which seems better than returning early and probably matches how an empty result is handled. I still need to check how lineOptions is used after the loop when it has no points.

In the success branch, the code currently calls updateDeliveryTaskList(deliveryTasksList) every time, even when the response lacked "pickUpTasks". In that case the field holds its earlier value, which may be null, so subscribers can receive null. I'll wrap the call in a null check. A list from an earlier response still gets posted, and null is never sent. requireActivity().finish() stays outside the check, so the activity closes as before. The comment needs rewording to match. Tests should cover three things: no posting when the field is null and the key is absent, posting when a list exists, and finish() being called either way.